The edit-account view model casts the response data to a type it probably already has. The compiler likely warns about this, and the cast hides what type the call really returns. The response handling should read cleanly, with no warnings, and behave exactly as before.

In EditAccountVM, inside supervisorScope, the response is read as `data as CommonAPIResponse? ?: return@supervisorScope`. The result is then posted as UiState.Success and goes on to the status check. I expect `data` is already typed as CommonAPIResponse? through the ApiResult/ApiService generics, so the cast is a no-op and only adds a warning. I will drop the cast and keep the elvis return, so a null body still exits with no Success state and no alert. CommonAPIResponse is then unused in the file, so its import goes as well. I am not adding a wrapper or changing the result type. This is a cleanup only.

One thing to check is the comment above the line. It says a body of another type throws and the catch handles it. Without the cast, that statement probably no longer describes anything in this spot, so it needs a look, and perhaps rewording. A test should pin down that a non-null body posts Success before the status check runs, and that a null body posts nothing.